The RSS helper always fetches each feed from the exact URL it is given. Nobody can point a run or a test at feeds served from their own machine without editing the feed URLs. Tests therefore depend on the live remote feeds, which can change or be unreachable. I want a way to redirect feed fetches to a local base address. Setting a JVM system property should be enough, and the feed's path and query should be kept. When nothing is configured, behaviour must stay as it is today. The helper should also stop relying on its unclear case-insensitive string helper.

Today the fetch method builds a URL straight from the rssUrl argument and opens a connection to it. On success it parses the stream with an XmlPullParser. Results are cached in feedCache, keyed per URL, with no expiry. There is no hook between the caller's URL and the network call, so a test harness cannot intercept the request. I want a small resolve step just before the URL is constructed. It reads a system property, which I'll expose as a public constant so tests and run configurations can name it. If the property is null or empty, it returns the input unchanged, so default behaviour is untouched. Otherwise it parses the feed URL with URI.create and keeps the raw path plus the raw query, prefixed with "?" when present. It then appends those to the base after stripping trailing slashes, which avoids a double slash.

I'm choosing a system property over a constructor parameter or injected base URL. The class is an abstract static helper with a process-wide cache, so there is no instance to configure, and a property works from both the command line and test setup. Using raw path and raw query keeps percent-encoding intact instead of decoding and re-encoding it. The cache still keys on the original rssUrl, so switching the property mid-process would serve stale entries. Tests should probably clear feedCache. A malformed feed URL would now throw from URI.create only when the property is set. That call sits inside the existing try, so it should be handled like any other fetch failure, though the catch needs a look.

While here, I'm replacing the unclear a7.k.u calls with StringsKt.equals(..., true), the same case-insensitive comparison. LinkItem now lives in app.alarm.model, so the import moves. A test should check several things: the URL comes back unchanged when the property is unset or empty; the path and query are preserved; a trailing slash on the base collapses; and a feed without a query gets no stray "?".